Several insurer screens are Java code that calls Compose internals directly. They use the mangled Material Scaffold entry point, read the transparent color through its mangled accessor, and wrap the composer in Updater.constructor_impl before updating layout nodes. These calls are tied to the compiler's name mangling and to inline-class details, so they break or are awkward whenever Compose changes. The wanted outcome is that these screens reach Scaffold and the transparent color through a stable, readable helper. Rendering and argument masks should stay as they are.

This file builds the quotation result screen. It calls ScaffoldKt.Scaffold_u4IkXBM with navigation-bar insets, the two singleton lambdas for the toolbar and the body, and a transparent background. The transparent color comes from Color.Companion.getTransparent_0d7_KjU(). Further down, the column node code wraps the composer with Updater.constructor_impl and then sets the measure policy, the locals, the key hash and the modifier. Every one of these names carries a suffix that depends on how Compose is compiled. Java callers have no business depending on that.

The fix is to route through the shared ComposeJava helper that the sibling screens are also moving to. I'll use ComposeJava.Scaffold and ComposeJava.transparent(). I'll keep the argument list and the masks 3072, 102236160 and 196598 exactly as they are, because those masks are tied to parameter positions and must not shift. I could keep calling the mangled symbols and only pin the Compose version, but that leaves every screen fragile. The Updater wrapper around a Composer is probably just an identity conversion, so I'll assign composer directly to nodeUpdater and leave the NodeUpdates calls and Updater.set_impl_2 unchanged. That identity assumption still needs a look before I rely on it.

The other insurer screens and BalanceListActivity get the same treatment. I still need to confirm that ComposeJava.Scaffold forwards to the same Material Scaffold with an identical parameter order. A test should check that the screen still renders its toolbar and body over a transparent background, with navigation-bar insets applied.